In the Avg activity, several local names and one method name make the code harder to read and search than it should be. In onCreate the window variable carries an odd numeric suffix. The Samsung manufacturer check stores its string in a variable misspelled "bland". The per-frame routine driven by the repeat handler has a vague name that says nothing about its job. I want these names to say plainly what they hold or do, so the startup and frame-loop code is easier to follow. Behaviour must stay exactly the same.

In onCreate, getWindow() is stored in a local named window1. That local is then used to hide the soft keyboard, to add FLAG_FULLSCREEN when TCanvas.adjustKindle() is false, to set FLAG_HARDWARE_ACCELERATED on SDK 11 and up, and to keep the screen on. There is only one window, so the "1" suffix suggests a second one that doesn't exist. I'll rename it to window, which reads naturally. It is a plain local, so the rename can't collide with anything outside the method, though I should check that no other local named window already sits in that scope. On SDK 21 and up, the Samsung detection holds "samsung" in a local called bland and compares it against the lowercased Build.MANUFACTURER and Build.BRAND. That is a typo for brand, and fixing it changes nothing about which devices set galaxyMenu.

The bigger readability issue is doSomething(). It is the private method the handler calls on each repeat tick after mtmenu.multiTouchWaitMessage(). The handler then reposts MESSAGE_WHAT with either no delay or REPEAT_INTERVAL, depending on nowait. The method records currentTime from SystemClock.uptimeMillis() and returns early when tHttp.tick(phase) or tHttp2.tick() says so, so it is really the per-frame step of the loop. I'll call it runFrame. It's private, so only callers inside this class need updating. I still need to search the class for every call, including any reached through reflection or string lookup, though that is unlikely for a private method.

This is a pure rename with no logic change, so no new test is really needed. A quick smoke check should confirm that startup still applies the same window flags, Samsung devices still get galaxyMenu, and the repeat loop keeps ticking at the same interval.